The click-dispatch code calls callbacks with vague names: fragment handlers called `onActionClick` and a shared position callback called `onItemClick`. These don't say what the handler does. Readers have to open each target to learn what a tap triggers. The callbacks should be named for their meaning, with the same tap behaviour as now.

This listener switches on an `action` index, casts `target`, and forwards the tap. For cases 0 and 1 it calls `onActionClick()` on `CourseLearnFragment` and `QuizFragment`. For the course list holder it calls `onItemClick` on the adapter's `onItemClickListener`, passing `getAbsoluteAdapterPosition()` read when the click happens. The fragment calls really mean "continue", so I'm renaming both to `onContinue()`. The position callback really reports an index, so it becomes `onIndexChanged`. Giving each handler a descriptive name is clearer than keeping one generic click name with explanatory comments.

The position callback is probably the shared `IndexCallback` used by many adapters. Renaming it means updating the interface itself, every implementer, and every caller in the same change, the callers being `DispatchClickListener`, `IndexClickListener`, `ClickHandler`, `ItemClickListener`, `ClickDispatcher`, `BannerPagerAdapter`, and any others I find. I also need to update the fragment methods themselves.

Behaviour must not change. In particular, the position still has to be read at click time rather than captured earlier. A test should check that tapping a course row passes the holder's current absolute position, and that the continue action reaches the right fragment.